Setting up the WeChat pay request in the order details screen needs an unchecked cast from the response's `data` map on every field. The map is parsed with String values, so these casts add noise and hide the real types. Please read the fields directly as strings.

Right now each `PayReq` field (`appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`) is filled by indexing `response.body().data` and casting with `as String?`. The comment already says the map is parsed with String values, and that the timestamp comes in as text. So the casts only make sense if `data` is typed loosely, probably as a map of `Any`. The fix is to type the response model's `data` as a map of String to String in the model class. Then each lookup already yields `String?`, which fits the `PayReq` fields with no cast. I'd rather do that than keep the casts or add `toString()` calls. Those would hide a type mismatch instead of stating the real shape.

Other places that read this `data` map probably need a look to make sure none of them expects non-string values. If the parser ever sends a real number for `timestamp`, the typed map will fail where the cast would have failed before, so nothing gets worse. A test should parse a sample pay response and check that every `PayReq` field, timestamp included, comes out as the expected string.